WebViewManager only accepts an Activity, so the MRAID web rendering cannot be hosted outside a full-screen activity. Inline banners are built from a plain Context (for example inside a view). The manager should accept any Context so the same bridge can drive both interstitials and embedded banner views.

Right now WebViewManager's constructor takes an Activity and stores it in a field of that type, even though the surrounding lines give no hint that it needs anything Activity-specific. A banner view is a FrameLayout that only has the Context it was constructed with. So it cannot hand over an Activity without an unchecked cast, and that cast would break when the context is an application or wrapped context. The simplest fix is to widen the parameter and the field to android.content.Context. I am keeping the field name activity to keep the change small, though it is now a little misleading.

I still need to look over the rest of the class for any use of the field that relies on Activity methods, such as runOnUiThread, getWindow or starting intents that need an activity task. Any such use would need a Context-based replacement or a guard. Existing callers that pass an Activity still compile unchanged. A test should build the manager from a non-Activity context, load markup, and check that ready and a click-driven open still reach the callbacks.